In the PK progress view, the left and right count labels sometimes end up at the wrong scale or offset when score updates come in quickly. Pending or stale scale animations interfere with new ones. The right label also snaps from a slightly wrong vertical position when it returns to normal. Each update should animate cleanly from the correct state.

The view keeps leftAnim and rightAnim as AnimatorSet fields and reuses them across updates. In the branch where both sides are normal and the left one enlarges, a new scale, translation and play set is built on leftAnim without cancelling whatever it is running. In the other path, both sets are cancelled but the same instances are reused. Calling play again on a reused AnimatorSet adds to its existing child animators, so old ObjectAnimators can run again next to the new ones and fight over scaleX, scaleY and translation. I plan to cancel the set and then replace it with a fresh AnimatorSet before building each new animation. That is simpler and more reliable than trying to clear child nodes or guarding with isRunning checks.

Separately, when isLeftHigh is true, the right label's translationY animation starts at 1f if isRightNormal holds. The normal resting translationY is 0, so that start value should be 0f. This prevents a one-pixel jump.

A test should fire several updates in a row and check that each label ends at either scale 1 with zero translation or at 1.6 with its documented offsets. The set should hold no leftover children.